The settings-and-about walkthrough test has two problems. It expects the app cache to read exactly "4.00KB" after writing 4096 bytes. That is brittle, because the cache directory can hold other files, so the size is not always that value. The test also never checks the about screen's help link or its update button. The test should stay reliable while also confirming that help opens the user protocol and that a check for updates reports the version is already current.

Right now the test writes 4096 bytes into the cache, opens settings and asserts that tv_app_cache reads "4.00KB". Anything else the app or the test framework puts in the cache dir shifts that number. What the test actually cares about is that a non-zero cache becomes "0.00KB" after clearing. So I'll only assert that the label is not "0.00KB" before the clear. The assertion after clearing stays as it is.

On the about screen I'll click tv_help and read the next started activity from the application shadow. Its "agreetype" extra should be "user_protocol". The rtv_sw_update check is harder, because the "当前版本已是最新版本" message probably appears in a snackbar, and a snackbar may only show up after the main looper runs. The existing toasted helper doesn't cover this, since a snackbar is not a toast. I'll add a shows helper that polls texts(screen) up to 40 times and calls run(50) between polls, which gives it about two seconds, longer than a snackbar stays up. I call performClick directly on rtv_sw_update rather than click. My guess is that click also advances time, and the short-lived message could be gone before the first poll, but that needs a look. The help click has to be consumed through getNextStartedActivity before the microblog click, so that the blog intent lookup still gets the right activity.